The parameter names of `initSdk` in `ChatManager` do not match what callers pass or what the method logs. The method logs the arguments as siteid, sdkkey and serverType, but they are named `workgroupRoute`, `xncrmid`, `xnmodel` and `userType`. The wrapper that calls it is also moving from `userId` to `siteId` naming. The parameters should be named for what they carry: site id, app key, platform, server type and trail type. This makes the init path readable and avoids wrong arguments. Behaviour must not change.

Today `initSdk` ignores calls less than a second apart, then logs the first argument as the siteid and the fourth as serverType. It stores the first argument in `this.siteId`, passes all four to `SessionManager.init`, and returns any nonzero init code unchanged. When the first integer equals 1, it marks the session initialized and returns 0 before login. Otherwise, after a successful login, it looks up the cached server info with the first argument. The names do not match these roles. `workgroupRoute` is stored as a site id, `userType` is logged as serverType, and `xnmodel` is really the mode that skips login. The wrapper is being updated to pass `siteId`, `appKey`, a literal 0, `serverType` and `trailType`, so the old names here make the chain hard to follow.

I am only renaming. `workgroupRoute` becomes `siteId`, `xncrmid` becomes `appKey`, `xnmodel` becomes `platform` and `userType` becomes `serverType`. Each use follows the new name: the log line, the `this.siteId` assignment, the `SessionManager.init` call, the `platform == 1` early return with its comment, and the `getCachedServerInfo` lookup. Argument order stays the same, so callers that pass by position still compile and behave the same. The one risk is a reordering slipping in by mistake. I should check that each renamed use still refers to the same position as before, and probably look at `SessionManager.init`'s own parameter names.

A test should confirm that behaviour is unchanged. A nonzero init result is returned as-is with `initialized` false. Platform 1 returns 0 with `initialized` true and makes no login call. The site id passed in ends up in `siteId` and is the key used for the cached server info.